A barricade can only be built with loose nails in the inventory today. A box of nails should count toward the nails a barricade stage needs, and a stage should draw its nails from the box's unused durability. That way players who carry nails boxed are not blocked from building.

Barricade construction checks and spends nails through BarricadeConstructionMaterials, and I think it only looks at plain nail stacks. A player who holds a BOX_OF_NAILS and no loose nails probably cannot start or finish a stage. I want countAvailableNails to add up the nails left in any box, worked out from the box's remaining durability. The consuming step then needs to damage the box by the nails taken, not shrink a stack. I prefer this to unpacking the box into nail items, because the box's durability already tracks how many nails are left.

Edge cases I need to handle: a box that runs out partway through a stage, a mix of loose nails and a box, and a box that breaks once it is empty. The new test empties the loose nails and gives the player only a full box. It checks that the box reports at least two nails, builds for 27 ticks, expects the BARRICADE block at TARGET, and expects the count to drop by exactly two.